In a customer service chat, the input box and chat controls are hidden, so users have no way to reply or reach support from that screen. Give them a clear way to contact customer service through its contact form, with their phone and email already filled in, and the chat subject as the title.

When isCustomerService is true, the activity hides inputBoxLayout and chatControlLayout, and nothing takes their place, so the conversation is a dead end. Customer service is meant to be answered through its contact form, CsFillInTheFormActivity. I'd rather surface that form from this spot than restore the input box, since the input box was deliberately hidden for this kind of chat. So I show a button, chat_btn_csForm, in the same branch and launch the form with the subject as "title". I pass "phone" and "email" from ModelHelper's stored user info so the user doesn't retype them.

The layout needs a chat_btn_csForm view that is hidden by default, so ordinary chats don't show it. If the stored phone or email is empty, the form probably should still open. Whether it copes with empty extras needs a look. A test should check three things: the button is visible and opens the form with those extras for a customer service chat, and it stays hidden otherwise.